On the return/refund form, emptying the account-holder number or IFSC field after typing in it should show "This field should not be empty." directly under that same field. It matters because the customer needs to see which bank detail is missing before submitting a refund.

In the orders test for the return flow, the form is settled, item quantities are added, and then the bank fields ("Acchold name", "Acchold number", "Acchold ifsc number") are filled straight away. Nothing checks what the form shows when one of those fields is cleared. The requirement is that each field owns its error, placed as the next sibling in its parent. A mis-wired text watcher, for example one writing to the wrong error view, would go unnoticed.

Before the fields are filled, I loop over the number and IFSC hints. For each I type "1" and then clear it, so the watcher sees a real change back to empty. Then I take the child right after the field in its parent ViewGroup, cast it to TextView, and wait for the exact empty-field message. Going by sibling position rather than searching all visible text keeps the check tied to that field. The extra TextView import is needed.